The timing and comparison code in CategoricalBNClassifier reads its ARFF data files into Weka Instances and never closes the FileReader. Every run leaks a file handle. Opening these data files should release them once the data is loaded, including when loading fails.

In both places the classifier passes `new FileReader(...)` straight into the `Instances` constructor. That reader is never closed. If `new Instances` throws, or even on success, the handle stays open until the garbage collector gets to it. The same leak exists in the XBIF reader, which is being fixed alongside this. Here the simplest fix is try-with-resources. I declare `instances` before the block and assign it inside. That way `setClassIndex` and `buildClassifier` keep working on a fully loaded object after the reader is closed. This is fine because `Instances` reads the whole file in its constructor and keeps no reference to the stream afterwards.

I'll leave the hard-coded paths as they are, since this is only about resource handling. Any exception still propagates as before. The only addition is that the reader closes first. This is probably demo or experiment code, so a test adds little. At most it could check that the file can be deleted or reopened after loading.